The shared helpers this screen uses have changed shape. The navigation fragment manager now takes its fragment manager and container id as plain properties, and the dashboard view model exposes its note-delete observer through a getter. The day detail screen still uses the old calls and no longer builds. Deleting a note also force-unwraps the stored user id and the note id, so a missing value crashes the app. The screen should build again, and deleting the shown note should still work.

Right now onCreate sets up NavigationFragmentManager with setFragmentManager and setContainerId. It then observes viewModel.noteDeleteObserver, which on SUCCESS re-queries the note so the layout goes back to the add-note state. The DeleteClickListener shows a dialog that cannot be cancelled. Its yes button calls deleteUserAddedNote with sharedPreferenceStorage.getUserId()!! and it.id!!. Other call sites across the app are moving the same way. CalendarForAllActivity, MainActivity and AuthenticationActivity now assign fragmentManager and containerId directly. AddNoticeForTeacherFragment moves the other way and calls a getStaffList() getter. So the fix here is mostly adapting call sites to the new API. I set the two properties and observe through getNoteDeleteObserver().

For the delete I don't want to keep the two force-unwraps in the activity. I plan to hand the whole note to the view model through deleteNote(it). Working out the user id and note id, and handling the case where either is null, then belongs in one place beside the delete request and not in a UI click handler. I still need to check that the view model's deleteNote actually handles a null id or user id and does not just move the crash. The todayNote?.let guard stays, so nothing happens when no note is loaded. A test should check that confirming deletion passes the current note to the view model. It should also check that a successful delete response triggers getNoteForSelectedDate. Ideally it also covers a note without an id, to make sure nothing crashes.